The in-app purchase SDK that this pay manager calls has updated its public API, and the pay manager no longer builds against it. The purchase entry point, the signed or subscription order call, the error detail's message field, and the way the buy parameters are populated have all changed. Update the pay manager so it compiles against the new SDK surface. Purchases, subscription orders and error toasts must keep working exactly as before. Until this is done, users cannot buy anything, so the fix blocks any release that picks up the new SDK.

Right now PayManager talks to the manager returned by SdkCore.getInnerBuyManager() in four places. Two paths call pay(activity, payType.code, params, …) for a direct purchase. One path, taken when the product's signType is 1, calls signPay(params, …), and startBuy calls it too. createBuyParams fills a FunctionInnerBuy.PayParams through setGoodsId and setType(1). When a call fails, the error branch shows a toast of StringDecoder.decode("") followed by errorDetail.msg, then reports onError(3). The updated SDK renames these. The purchase entry point is now startPurchase, the signed-order call is submitOrder, and the error detail exposes message, not msg. PayParams now seems to expose Kotlin properties, so goodsId and type can be assigned directly. I'll confirm against the SDK that the setters are really gone and that this is not just a style choice.

The right fix is a direct rename at every call site. I don't want a local wrapper or an extension that maps the old names, because that only hides the SDK change and leaves two vocabularies in the codebase. The argument order and the callback lambdas appear to stay the same. I still need to check that startPurchase and submitOrder take the same parameters in the same positions, and that their callbacks have the same arity and types. A silent reordering, for example between the success and error lambdas, would compile if the types line up and still misroute results.

Other callers of these SDK methods probably exist outside this file, and they need the same update. A search for pay(, signPay and .msg on the error type should find them. For tests, I want to pin down three things. The params sent carry the product's goodsId and type 1. Both the signType == 1 path and startBuy reach submitOrder. A failure still shows the toast built from message and invokes onError(3).